MainActivity no longer compiles against the current Android SDK: both lookups of the pmWebView WebView fail with a type inference error. The app must build again and, as before, start, survive recreation, and keep link navigation inside the WebView.

In onCreate and onRestoreInstanceState, MainActivity gets its WebView with findViewById(R.id.pmWebView) followed by an "as WebView" cast. With the generic findViewById signature in newer SDKs, Kotlin cannot infer the type parameter from a later cast, so both calls fail to compile. Passing the type explicitly as findViewById<WebView> fixes this in each place. Relying only on the declared variable type would also work. I am keeping the change as small as possible and leaving the now-redundant cast in place, which probably only produces a warning. The call in onRestoreInstanceState just binds a local that is never used. It compiles the same way, so I am fixing it in the same manner and not changing what it does.

A Robolectric test should pin down the behaviour this protects. After setup() and recreate(), the activity should still find pmWebView, and its url should be the landing page. The installed webViewClient's shouldOverrideUrlLoading should return true for an outside link, and the WebView should then report that link as its url, showing navigation stays inside the app. The test needs Robolectric and JUnit available in the test dependencies, which I still need to confirm in the build setup.